The enum of string-valued remote features is named FeatureFlag2. It sits next to the boolean FeatureFlag, and the name suggests a second version of that type instead of a different kind of config. Rename it everywhere so the name says it carries string values with local, remote and default settings, with no change in behaviour.

Today SCRemoteConfigValueProvider.getFeatureConfigValue takes a FeatureFlag2 and reads the remote string through its remoteValue.name. The same type appears in FeatureResolver.getFilterLabel, SCConfigRepositoryImpl.isFeatureEnabled, the debug-preferences lookup, the remote-config sync loop and the A/B tag collection. Parameters and methods already say "featureConfig", and the resolver's KDoc has to warn that labels and isEnabled take different types. The type name is what is out of step. I rename the enum itself, with its nested LocalValue and RemoteValue imports, to FeatureConfig. I don't fold it into FeatureFlag, because the two carry different shapes: an optional settingId and a string defaultValue against booleans.

This is a pure rename. Every import and reference to app.experiments.FeatureFlag2 must move, and that includes comments such as the one in syncFeatureConfigs. Call sites in files I haven't reviewed need the same treatment, probably including tests and other ConfigRepository or preferences implementations. Existing tests should still pass unchanged. A build without compile errors is the main check that nothing was missed.